In the related-items list on the product page, the like heart comes out wrong after scrolling. A card for an item the current user has not liked can still show the filled "liked" heart, because it reuses a row that last showed a liked item. The screen can also crash when an item comes back with no liked count. Each card's heart should show that item's own like state, and a missing count should not take down the screen.

Right now `bind` in `RelatedItemsViewHolder` only touches `related_item_like_button` when `getCurrentUserLiked()` parses to 1. Then it sets the heart drawable and the "liked" tag. There is no else branch. Since RecyclerView reuses holders, a holder that once showed a liked product keeps that drawable and tag when it is rebound to an unliked one. I could hard-code a default drawable resource in the else branch, but I don't know for sure which drawable or tag the layout gives the button. So I'll capture the button's drawable and tag once in the constructor, as `defaultLikeImage` and `defaultLikeTag`, and restore both in the else path. That puts the view back exactly as the layout defined it. Restoring the tag matters too, since other code probably reads "liked" from it to decide the click behaviour. That still needs a check.

The liked-count check calls `Integer.parseInt(product.getLikedCount())` with nothing in front of it. A null count makes it throw, so I'll guard against null before parsing. A non-numeric string will still throw, as the existing comment says. Also, the count's alpha is only raised above 0 and never reset. That looks like the same reuse problem, and it needs a look. A test should bind one holder to a liked product and then to an unliked one, and check that the drawable and tag go back to their defaults. It should also bind a product whose liked count is null without crashing.